If the user leaves the app while the Facebook connect request is still in flight, the login never finishes. The request is dropped when the screen stops. When the user comes back, nothing sends it again, so the account manager caller never gets an answer and the user is left waiting. When the user returns to the screen, the dropped connect should go out again and the login should finish normally, handing back the account as usual. Separately, a connect error that is not about terms is currently ignored. It should be reported to the user.

Right now onStop always calls mReqestSubscription.unsubscribe(). The comment says this keeps a late response away from a stopped screen and reopens the guard in startRequestWithFacebookToken. That part is fine, but nothing remembers that a request was cut off, and there is no onStart to resume it. Whatever the activity returns to the account manager never arrives. The progress indicator also stays on after the drop.

I don't want to keep the subscription alive across stop, because that is exactly what the comment means to prevent. So in onStop I only act if the subscription is still subscribed. In that case I unsubscribe, hide the progress indicator and set a flag recording the drop. A new onStart checks the flag, clears it, and calls startFacebookLogin() again. The isUnsubscribed() check matters: an ordinary stop after the request has already finished must not trigger a second connect on the next start. I clear the flag before restarting so a repeat start cannot send twice. In the response handling, an error response without a TERMS error is currently swallowed, so I route it through handleError with NetworkUtil.createErrorExceptionForResponse(response).

The test has to pin down the stop/start cycle. I install a TestScheduler as the IO scheduler through RxJavaHooks so the first connect never completes. Then I stop the activity, reset the hooks, and start it again. After returnResult, it should wait until the answer arrives and assert the account name "FacebookLogin". An @After that resets RxJavaHooks keeps the hook from leaking into other tests.